The train search result screen, along with related train code, is full of casts that no longer do anything. Each findViewById result is cast to the view type it is already being assigned to. Items read from typed lists, such as the checked trains, are also cast back to TrainItem. These casts add noise to long lines, hide the real types, and draw redundant-cast warnings. The code should read cleanly, with each view and list element used at its declared type and no behaviour change. This makes these screens easier to maintain.

In addHeaderView, the fragment inflates a header layout and looks up nine views: eight TextViews and an ImageView. Each lookup is wrapped in an explicit cast to the same type as the local variable it goes into. findViewById is probably generic in the platform and support versions this project builds against, so the target type is inferred and the cast adds nothing. The same is true in the loop that marks grabbed trains. getCheckedTrains().get(j) is cast to TrainItem before getTrain_code() is called, which suggests getCheckedTrains() already returns a typed list. That is an inference, and I need to confirm the return type before I drop the cast, or the call won't compile.

I am taking the casts out rather than turning off the redundant-cast warning. The casts are the only noise here, and removing them leaves the behaviour exactly the same. An explicit cast and an inferred generic type both fail the same way at runtime if a view id maps to an unexpected class, so there is no change in failure mode. I am not restructuring anything else in this pass. That includes the repeated ((TrainSearchResultActivity) getActivity()) casts in the nested loop. That cast is still needed, because getActivity() returns a plain activity type. Hoisting it into a local would be a separate cleanup.

The same pattern appears elsewhere. TrainRecommendClickListener casts the element of recommend.getRecommend() at position to TrainItem. TrainDetailActivity casts recommend-row views and the first entry of getWait_person_pay_order_list(). GrabSpeedSeekBar casts the grab fee list entries and its RecyclerView and AppCompatSeekBar lookups. Each of those list accessors has to return a properly parameterised list for the cleanup to compile. If any of them is raw, I'll need to type it at the source instead of keeping the cast.

No new logic is introduced, so the main check is that the project compiles and no redundant-cast warnings remain in these files. A quick test should confirm two things. First, the header still shows the train code, times, station names and price. Second, trains whose codes match a checked train still get setGrab(true) and nothing else does.